Every UUMS request in the BPS listener code sends a literal "BPSAPP" as its app code, and the BPS permission list is typed out as a literal string in more than one spot. If the app code or the set of permissions changes, someone has to find and edit each copy, and missing one means calls quietly go out with the old value. The wanted outcome is that each of these values is defined once and shared by every caller.

In this utility, the user lookup (SYS_USER_INTERFACE) and the user-org lookup (SYS_USER_ORG_INTERFACE) each post an "appcode" parameter written as the literal "BPSAPP". The same literal appears in every request SysOrg builds for the org, role, root-org, all-roles and user-role interfaces. SysPermission repeats the literal "bpsclient,bpsmanager,bpscustom,bpsconfig,bpsbizcat" in two places. The copies only stay in step if someone remembers to edit all of them.

HttpUumsConstants already holds the interface paths these calls use, so the app code goes there as BPS_LISTENER_APP_CODE and each call site imports it statically, the same way SYS_USER_INTERFACE is imported. The permission string goes into BpsListerenConstants as BPS_LOGIN_MANAGER_PERMISSION, next to BPS_LOGIN_MANAGER_PWD. I'm keeping constants rather than reading the values from external configuration, because that would be a larger change than just removing the duplication. The constants must keep exactly the old values, so the request parameters and permission checks behave as before. A test should pin down that the app code sent to UUMS is still "BPSAPP" and that getPermissionList still returns the same five ids. I also need to search the project for any other hard-coded "BPSAPP".